Hosting apps currently have to remember to call TWPreferencesHelper.init before showing ReaderRootFragment, as the lightbox example test does. If they forget, the reader's preference-backed code fails. Embedding the root fragment alone should be enough, with no separate initialization step required.

ReaderRootFragment.onCreateView only builds a FrameLayout with the reader_root_container id. Child screens such as the lightbox and web view probably read preferences through TWPreferencesHelper, so they depend on the caller having initialized it first. The example test shows the burden: it calls TWPreferencesHelper.init(app) before configuring the reader. I want the root fragment to own this, because it is the public entry point the caller places in its activity. I will call init with requireContext() at the start of onCreateView, before any child fragment can be created in the container. Calling it in the application class is not possible from a library.

Since onCreateView runs again on recreation and on config changes, init may run more than once. I still need to check that TWPreferencesHelper.init tolerates repeated calls, and whether it keeps the application context or the activity context it receives. The example test then drops its manual init call and its import. A test should confirm that the lightbox still opens and reads preferences with only the root fragment attached.